The guider helper does not compile: its view parameter and import use a dollar-sign contract name that matches no declared type. It should accept the guider contract's view the same way the other helpers accept theirs, so the customer module builds again.

Right now GuiderInterfixHelper imports GuiderInterfixContract$View, and withView takes that type. The contract is a GuiderInterfixContract interface with nested Model, Presenter and View types. A dollar-joined name is not how Java source refers to a nested type, so the import and the parameter type both fail to resolve. The fix is to import the outer GuiderInterfixContract and write GuiderInterfixContract.View. I could import the nested View directly instead. But a bare View in these helper and presenter files would probably be confusing, or could clash wherever android.view.View is also in use, so the qualified form is clearer.

The body of withView stays as it is. When presenter is null it still logs "presenter is null" and returns null. The presenter, and the other helpers that use contract views, need the same renaming so the module compiles as a whole. A test should check two things. First, that an implementation of GuiderInterfixContract.View can be passed to withView. Second, that withView returns null when no presenter exists.